Two comments in the language-switching code of the text editor activity point to hard-coded line numbers ("Lines 350 and 352", "Line 391") that no longer match where the code actually sits. They mislead anyone reading them. The comments should describe the relevant code by its position within the method rather than by line number, so they stay accurate as the file changes.

In the branch that switches to Hindi, the comment explains that styleOne.performClick() runs onClick while the old typefaces are still loaded, so displayText briefly gets the previous language's font. It then says "Lines 350 and 352" reapply style one's Hindi font and path. But that comment already sits around line 358, before the click. Those numbers can't be right. The English branch has the same problem: it cites "Line 391", yet the comment itself is near line 403. Both references point to lines above the comments that cite them.

Updating the numbers would break again the next time anything above them changes. Instead I'll describe the target relative to the method: "the last lines of this method" and "the end of this method". That stays true as long as the reapply statements remain at the end, and I should confirm they really do close each branch before settling on the wording. Only comments change here, so behaviour is untouched and there is nothing new to test.